The factory that supplies GetDiscoverTabDataUseCase has a static helper whose name does not match the factory class, and it calls a null-check helper whose name is unclear. The names should be made readable and consistent with the other DI factories, so this code is easier to follow.

Today get() resolves the repository from repositoryProvider and passes it to the static provideGetDiscoverTabDataUseCase. That method wraps DomainModule.INSTANCE.provideGetDiscoverTabDataUseCase in Preconditions.d. The class is DomainModule_ProvidesGetDiscoverTabDataUseCaseFactory, so the static entry point should read providesGetDiscoverTabDataUseCase. I'm giving the same treatment to the sibling DataModule and DomainModule factories. In those, d becomes checkNotNullFromProvides, and in the fragment base class the lifecycle and check names become readable too. The module method keeps its provide... name. Only the factory's own static method and the null-check call are renamed, so the call into DomainModule stays exactly as it is.

Behaviour should not change. get() still fetches the repository on every call, and a null from the module should still fail. Any caller of the old static name will break, so I still need to search for references, including generated components. The nearby comment still mentions Preconditions.d, so it is probably worth a look. A test should pin two things. get() returns the use case built from the supplied repository. A null module result throws instead of passing through.